Stopping the push service can race with a start attempt that is already running on the push thread. Teardown (unbinding alias, unregistering, uninitializing GPush) runs on the calling thread while a start may still be executing, so push state can end up half-initialized. Teardown should happen only after any in-flight start has finished.

Right now stopGPush clears pending messages on handler, calls handlerThread.quit(), and then resets gPushInitialized and calls unBindAlias, unRegister and GPush.uninitGPush on whatever thread invoked it. removeCallbacksAndMessages only drops queued work, and quit doesn't wait. So a start attempt already executing on the push thread keeps running and can interleave with, or finish after, the teardown. That can leave GPush initialized with gPushInitialized false, or with the alias rebound after we unbound it.

I'll keep dropping the queued retries, then post the teardown as a runnable on the same handler, and end the thread with quitSafely instead of quit. quitSafely still processes messages already due, so the posted teardown runs once the current start returns. Plain quit would drop it. Teardown then moves off the calling thread, so stopGPush returns before cleanup finishes. A test should pin that a start running at stop time is always followed by unregister and uninit, and that no dropped retry fires afterwards.